The location map fragment has unused local variables that trigger compiler or lint warnings: the task returned when location updates are removed in onStop, and the settings client fetched once the map is ready. Neither is ever read, and their explicit types pull in imports that serve no other purpose. The warnings should go away without changing any runtime behaviour of the fragment.

In onStop the fragment calls removeLocationUpdates(locationCallback) on fusedLocationClient and stores the returned Task<Void?> in removeTask, which is never read. In the map-ready path, after replacing fusedLocationClient, it assigns LocationServices.getSettingsClient(it) to client, which is also never used. Those two declarations are the only reason the file imports Task and SettingsClient. The cleanest fix is to keep the calls and drop the bindings, and with them both imports. I could delete the getSettingsClient call entirely, since nothing uses its result. But the class still imports LocationSettingsRequest, which suggests a settings check may be intended here, so I keep the call and leave that choice for a separate change. The removeLocationUpdates call has to stay, because it is what stops updates while the fragment is not visible.

Before removing them, I need to confirm that nothing else in the file uses Task or SettingsClient, for example in a listener or an onComplete handler. A compile and lint run should be enough to check this: the warnings are gone and nothing fails to resolve. Behaviour should not change. Updates still stop in onStop and are registered again in onResume, which is worth checking quickly by hand on a device.